The REST drivers' catalog cannot be read through a connection of the driver. Each connection also builds its own metadata listener even when a schema map already has one, and the driver offers no request pool. The catalog should come from the connection's configuration tables.

At present `AbstractRestMetaData` has no entry point that takes a `Connection2`. Its tables come only from a configuration URI. `AbstractRestSession.getMetaData` always asks the environment for a fresh listener, and `RestAdapterFactory.createRequestPool` returns null. The comment on that method says there are no web-service sessions to pool. So nothing can hand the listener a live connection and have the catalog populated from that session's configuration.

I'll add a public `load(Connection2)` to the listener. It casts the connection to `AbstractRestSession` and calls `getConfig()`. That reuses the session's own loading path rather than reparsing the configuration, and the comment on `getMetaData` says the schema becomes the configuration once loaded. A connection from another driver would fail the cast, which is acceptable because only this driver's sessions should reach it.

`getMetaData` should prefer `dbInfo.getMessageListener()` when `dbInfo` and that listener are both non-null, so the schema map's catalog and the session's are the same object. It falls back to `createMetadataListener` otherwise.

The factory needs a real `RequestPool`. Requests are single GETs that sign in each time, so its sessions keep no state, `onAttach` and `onDetach` do nothing, and closing a session does nothing either.

Tests should pin down three things. After `load` on a session, the configuration is loaded. `getMetaData` returns the schema map's listener when one exists. `createRequestPool` is no longer null.